The sync response parser in SyncFetcher relies on JSON classes with meaningless names like e_2, b_2 and d_2, and methods like c(...) and b(...). Nobody can tell from reading it which library it uses or what each call does. That makes the sync code hard to maintain and easy to break. It should read as ordinary, recognisable JSON handling, while parsing the same fields and lists exactly as it does today.

Right now parseSyncResult turns the body into an e_2 object. It reads "expiredtag" and "lastintag" through c(...) as Longs, and gets "expiredlist" and "lastinlist" as b_2 arrays through b(...). It then copies each element into a List<String> with c(i). The caller catches d_2 when parsing fails. The behaviour is plain from the types and return values, but the names hide it. These classes behave like fastjson's JSONObject, JSONArray and JSONException, so I'm mapping them straight across: parseObject for e_2.a, getLong, getJSONArray, getString, and JSONException in the catch. The HTTP helpers are getting the same treatment with commons-httpclient, so the sync code should match. I'll keep the control flow as it is rather than rewriting the loops or pulling in a mapping helper, so the only real difference is the names.

The mapping has to be exact. getLong must hand back a Long that can be null, and getString(i) must return the element's string value, or the results change. A missing "expiredlist" or "lastinlist" probably gives null from getJSONArray, and the loop would then hit an NPE. That is worth checking against how it behaves today. I also need to confirm fastjson is actually on the build path. A test should feed in a sample body and check both tags and both lists, and confirm that a malformed body makes the caller return null.